The Number-to-BigDecimal data adapter currently turns fractional inputs into whole numbers, so 2.9 comes out as 2 with scale 0. Decimal values should keep their fractional part and scale when converted. Otherwise stored or compared amounts silently lose precision.

Today the adapter converts any non-null Number by calling longValue() and wrapping the result with BigDecimal.valueOf. That truncates every fraction, and the existing comment admits it. Integer types are fine with this. A BigDecimal input, though, gets needlessly narrowed, and Double or Float inputs lose their fractional digits. So I'll branch on the runtime type. A BigDecimal passes straight through. Double and Float go through new BigDecimal(fromData.toString()), which gives the short decimal form like 2.9. Using new BigDecimal(double) would give the long binary expansion instead. Everything else, such as Integer, Long, Short or Byte, stays on the longValue() path.

Some edge cases remain. BigInteger still goes through longValue(), so huge values would probably overflow. NaN and Infinity in a Double would make the string constructor throw, which may need a look. Tests should pin down that 2.9d gives 2.9, a BigDecimal comes back unchanged, a Float keeps its fraction, a Long stays whole with scale 0, and null still gives null.